The softkey logic in AbstractScreen's addCommand compares command types against bare numbers (4, and 2, 3, 7), and its comments speak of "type 4" or "types 2, 3 and 7". A reader has to remember the MIDP command type values to know which commands become the key-select command or take the right softkey. The code should say OK, BACK, CANCEL and EXIT in its conditions and comments, so the routing is readable and harder to get wrong. Softkey assignment must behave exactly as it does now.

Today addCommand makes a command the key-select (leftCommand) command when its type is 4 and its priority value is lower than the current one's. A command of type 2, 3 or 7 takes the right softkey when rightCommand is empty or when its priority value is smaller. The command it displaces moves into the menu. Further down, a loop that picks a new rightCommand from commandList accepts only types 2 and 3. These numbers are the MIDP Command constants OK, BACK, CANCEL and EXIT, but nothing in the code says so.

I will use javax.microedition.lcdui.Command's constants in place of the literals and add the import. I will not add local constants in AbstractScreen. MenuCommand carries the standard command types, so the platform's names are the right source. Local copies could drift from them. Since the constants keep the same values, the comparisons, the priority rule and the displaced-command path all behave as before. The fallback loop still accepts only BACK and CANCEL, not EXIT, and I keep it that way. The comments get the same wording so they match the code.

The call sites that build MenuCommand objects also pass bare numbers, in RSSBaseMidlet and FileBrowser. I will switch those to the matching constants too and keep each numeric value as it is. Some of those type choices still deserve a separate look. A test should confirm that an OK command becomes leftCommand, and that a lower priority value wins. It should confirm that BACK, CANCEL and EXIT claim the right softkey and push the earlier holder into the menu. It should also confirm that the fallback loop still picks only BACK or CANCEL.